Three things go wrong in the ECG order screens. The grab-single waiting screen stops counting new uploads once it is briefly paused, for example when a dialog partly covers it, even though it is still visible. A grid already holding 16 pictures, with no add button left, still treats a tap on its last picture as "add" and opens the picker. And a doctor reading an order loses it when he opens one of its pictures full size. Covering a screen in these ways should not change what the doctor is doing.

There are three separate complaints. Each comes from code that reacts to a lifecycle event or a grid position too broadly. The existing tests build their activities with setup().get(), so they never pause, stop or come back. Before touching the screens I want tests that reproduce each case.

For ECGGrabSingleActivity, the existing test uploads two orders, waits for ecg_grab_single_tv_num to read "2", uploads a third and expects the count to follow. The waiting screen probably halts its polling in onPause. That is the wrong hook: a partly covering window pauses the activity without stopping it, and the screen is still on display. I'll keep the ActivityController from the build and drive pause().resume() before the third upload. The assertions that follow then only pass if the count still updates afterwards. If the polling moves to onStop/onStart, this test holds it in place.

For the picture grid in ECGCreatNewActivity, the adapter likely always treats the last position as the add button. When the grid is full there is no add cell, so the last cell is a real picture. The click handler probably compares the position against the count instead of asking whether an add cell exists. The test opens the picker once through the popwin_Photo entry in the dialog. It feeds back 16 small PNGs written to temp files through the "multi_choose_photo_urls" result extra and waits until the adapter reports 16. It then resets ShadowDialog, clicks position 15, and asserts that no dialog appeared and the count is still 16. Sixteen is the cap I'm assuming from the grid's own limit; if that cap differs, the test data must match it. The fix belongs in the click handling and should not change how the picker opens when there is room.

For ECGReadDetailActivity, tapping a picture starts TouchImageActivity, which covers the whole screen and stops the read screen. Something on stop, probably a "leave the order" or release call, hands the order back. The doctor comes back from the viewer to an order that is no longer his. Giving the order up should happen when he actually leaves: back, finish, or an explicit action. It should not happen when the activity is merely stopped. I'd rather tie the release to finishing than add a flag about "viewing a picture". A flag would miss other full-screen covers such as the camera or a phone call.

The test has to prove a negative against the stub server. After clicking grid item 1 I assert the next started activity is TouchImageActivity. Then I pause and stop the controller, sleep briefly, and idle the main looper so any background request has a chance to land. Then I check that the doctor's history listing still returns two entries. After restart().resume() the existing diagnose flow must still work, which shows the order is really still held. The sleep is crude. But the release would travel over HTTP off the main thread, so idling the looper alone would not catch it.

The test file needs assertNull, TouchImageActivity and ActivityController imports. The other test files changing alongside are unrelated to these screens. The production fixes in the grab, create and read-detail activities are where the real work is, and each still needs a look to confirm where the stop/pause and position logic lives.